In ShopCartSingleAdapter's onCreateViewHolder, each view type branch stores the new holder in a temporary local just to return it on the next line. Simplify this so the method is shorter and easier to read, while creating exactly the same holders for each view type.

Right now onCreateViewHolder handles three view types: ITEM_HEADER, ITEM_CONTENT and ITEM_FOOTER. Each branch inflates its layout (fragment_shopcart_head, new_fragment_shopcart_product_item or fragment_shopcart_foot), wraps it in HeadViewHolder, ContentViewHolder or FootViewHolder, assigns that to a local RecyclerView.ViewHolder named vh, and then returns vh. The local adds nothing. It is not reused, not configured and not logged, so it is just noise that linters usually flag as a redundant variable.

I will return the new holder directly in each branch and keep the inflation and the view local as they are. The branch conditions and layouts stay the same, and so does the final return null for an unknown type. I am leaving that fallback alone on purpose, because changing it would change behaviour and is outside this cleanup. Since the behaviour is identical, existing adapter tests should pass unchanged, and no new test is needed beyond checking that each view type still yields its holder class.